The skin/theme helpers the app calls to resolve colours and drawables, and to validate skinnable resource ids, have opaque single-letter names. Examples are `d_2.c` and `d_2.e` in package `h.a.f.a`, `c_2.a` in `skin.support.widget`, and the `c()` hook that skinnable views override. Code that uses them, like the title bar's text-colour handling, is hard to read and review. Give these helpers descriptive names and update every caller, including the title bar and the activities, fragments and image targets. Skinning behaviour must stay exactly the same.

The title bar is a SkinCompatRelativeLayout. Its skin hook is currently called `c()`. That hook first calls `super.c()` and then reapplies three text colours: the title, the left action text and the right action text. Each apply method does three things. It passes its stored resource id through `c_2.a`, stores the result back, and skips colouring when the id is 0. Otherwise it resolves a colour with `d_2.c(getContext(), id)`. When the matching useDefault flag is set, it resolves the fixed title-bar colour resource instead. Nothing here is broken. The difficulty is that none of the names say what they do, so the comments have to carry all the meaning.

The fix is a rename, not a wrapper. I could add readable helper methods locally that forward to `d_2.c` and `c_2.a`. That would leave the obscure names everywhere else, and many call sites across the app reach `h.a.f.a.d_2` directly by fully-qualified name. So I rename at the source. The colour/drawable resolver becomes `ColorResolver` in `theme.support.content.res`, with `getColor` replacing `c` and `getDrawable` replacing `e`. The skin helper becomes `SkinCompatHelper`, with `checkResourceId` replacing `a`. The override hook becomes `applySkin()`. In this file, the imports, the three apply methods and the override change together. I also update the comments that name `c_2.a` and `c()` so they don't go stale.

The base-class hook rename is the risky part. The override carries `@Override`, so if the base class still declares `c()`, the compiler catches the mismatch. The bigger danger is another skinnable view that overrides `c()` without that annotation. After the rename, such a method silently stops being called, so I need to search for every subclass of the skin widgets. Probably some call sites use an undecorated `h.a.f.a.d` rather than `d_2`, for example in a Kotlin category screen. I need to check whether that is the same class and move it to `ColorResolver` too. Kotlin callers and the image targets that cast the `getDrawable` result to `BitmapDrawable` also need updating. Their behaviour must not change.

The semantics I must keep exactly are these. The checked id replaces the stored id on every call. An id of 0 suppresses colouring even when the useDefault flag is set. The colours are still applied after the superclass skin pass, so they win over anything it sets.

For tests, a skin switch on a TitleBar should still recolour all three text views. With a useDefault flag set, the fixed colour resource should be used, but only when a non-zero id was configured. A zero id should leave the text colour untouched. Beyond that, a full build over all modules confirms no reference to the old names remains.